The scanning and dialog code is full of explicit casts on `findViewById` results, such as `(ImageView)` and `(OverlayView)`. Current compile SDKs make these casts redundant, and lint flags them as noise. I want them removed across the activities and views so the code is cleaner, with no change in behavior.

In IdCardActivity, `headPortrait`, `nationalEmblem` and `mOverlayView` are each assigned through a cast of `findViewById`. `mLoadingView` is already assigned without one. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing, and dropping them doesn't change behavior. A wrong view type still fails with ClassCastException at the assignment. The build probably already uses a compile SDK new enough for this to compile, but I should confirm that. I'll apply the same cleanup where I find it: BankCardActivity, SignImageView, CameraActivity's `initCameraView` (where I'll update the comment about the cast), and the dialog module. `Dialog.findViewById` is generic too.

While I'm in BankCardActivity, I'll also simplify the redundant `? true : false` ternary. No new tests are needed. A build plus a run of the scan screens will confirm that the inferred types resolve the same way.